MainPresenter still goes through several older helpers: the SpUtils preference store, UserUtils for login state and user id, the app.audio.ui R class and the app.audio.ui.bus EventBus. Other screens in the app have already moved to one shared preferences store, one shared user-state source, the common EventBus and the app's own resources. This presenter should do the same. Otherwise values such as the refuse-write-permission flag or the chat-service token can be written by one screen and read by another from a different store, and the old helpers cannot be retired. Behaviour, keys and defaults should stay the same.

Right now MainPresenter keeps its state in SpUtils. That covers the "is_refuse_write_permission" flag written when the storage permission is denied, the "tx_yzf_url" and "tx_yzf_token" values used for the chat-service call, "click_service_sucess_time", and "tx_yzf_last_id_1". It asks UserUtils whether someone is logged in and for the user id. The sibling code that moves with this work (AudioMainFragment, MyPageFragment and the settings BasePresenter) is switching to UserPrefs for preferences and to app.voice.text.core.util.settings.BasePresenter for user state. If this presenter stays on SpUtils, it probably reads and writes a different store from those screens. The permission-refused flag is written in AudioMainFragment as well, so that is exactly where a split would show.

The plan is to swap calls one for one, keeping every key string and default exactly as they are. SpUtils.put becomes UserPrefs.savePreference and SpUtils.get becomes UserPrefs.getPreference. The casts stay: Boolean for the refuse flag, String for the URL and token. The login guard in loadTalkList becomes hasToken(). Both getUserId() calls, in the token request body and in the getTxTalkList call, go to the settings BasePresenter. This presenter already extends a different class that is also named BasePresenter, from app.audio.ui.base.main. So I cannot import the settings one by its short name, and I have to write the fully qualified name at each call site. A static import would also work, but spelling out the full name keeps it obvious which class answers.

The imports change along with this. R comes from cn.calnotec.speechtotext, because permission_refuse_write_and_read has to resolve from the app's resources. EventBus comes from app.base.library.common.app, which matches the other files. The UserUtils import goes away. UserInfoUtils from app.audio.ui.util.sp stays imported because I am not touching it here, though whether it is still used is worth a look later. The comment in the token onNext that mentions SpUtils should say UserPrefs.

There are a few edge cases to check. Logic that depended on stored values has to behave the same once the store changes. An empty "tx_yzf_url" still gives an empty sign, so no request goes out. A URL with no "=" still makes indexOf return -1, and the whole URL becomes the sign. The retry cap at three and the page size of 10 stay the same. Swapping isLogin() for hasToken() is the one spot where the meaning could drift. I should check that hasToken matches what isLogin did, for example a user who has a token but no user id. Values that users already have saved in the old SpUtils file would probably not be visible through UserPrefs unless both use the same underlying file. That needs a check before release, since a lost refuse flag would only bring the system permission prompt back.

Besides this file, the other callers of SpUtils and UserUtils in the module need the same treatment before those helpers can be deleted. Any resource referenced through the old R has to exist in the app's resources.

A test should pin down a few things. Denying the permission, in either branch, writes "is_refuse_write_permission" as true to UserPrefs, and checkWritePermission reads it back from there. A successful token response stores "tx_yzf_token" before loadTalkList runs, so the reload uses the new token. When hasToken() is false, loadTalkList sends no request. On refresh, the first id goes to "tx_yzf_last_id_1" instead of the view.